The task detail screen decides whether to hide the submission form by calling an expiry helper from the old date package. It should use the shared catalog date check instead, so that expiry is judged the same way as elsewhere in the app. A missing end date still counts as not expired.

In TaskDetailFragment, the detail collector reads detail.endAt and calls isExpired() from the date package on it. It falls back to false when endAt is null, and it hides lytForm when the result is true. The comments say expiry takes precedence over task status. Other screens are moving off the older standalone helpers, such as errors.onHandleError and app.text.textWatcher, onto the app-level ones. So I am pointing this call at isDateStringPast from app.catalog. That means a one-line import swap and a one-line call swap. The null-safe call and the false default stay as they are, and so does the visibility logic.

I still need to check that isDateStringPast accepts the same endAt string format as isExpired. I also need to check how it treats the boundary, meaning an end time exactly equal to now, and how it handles strings it cannot parse. A test should pin down four cases. A past endAt hides the form. A future endAt shows it. A null endAt shows it. An expired task hides the form whatever its status.